In the lesson analysis screen, the term picker forgets what the user chose. After picking a term and waiting for the data to load, reopening the picker highlights the server's current term again instead of the term just picked, so the picker and the shown data disagree. The picker is also meant to mark which term is the school's current one, but that marker never appears on any entry. The picker should keep the user's last pick highlighted across loads and should mark the server's current term, never the "all" entry.

Right now every successful load response overwrites two fields: it sets current_term_code from respresult.getCurrent_term_code() and replaces currentChoosed with a fresh AgeBracket carrying that code. The picker callback sets currentChoosed to the user's pick and calls loadMongLessonAnalysis(classId, currentChoosed.getTerm_code()), but the response then clobbers it, so the next time the picker builds its brackets the term matching currentChoosed, which is now the server's current term, is the one marked chosen. Separately, the bracket loop calls setCurrent(false) for the entry matching current_term_code. That can never turn the marker on, which is clearly the opposite of what the check for code 0 next to it intends.

The fix is to stop the response from owning the selection. I only create currentChoosed from the server term when it is still null, which covers the first load before any pick, and otherwise leave it alone. I also only take current_term_code from the response when the request's term_code is 0, the "all" load. I am assuming a filtered load's current_term_code is less reliable, but that is an inference and needs a check against the API. Clearing currentChoosed before each load would be simpler but would defeat the point, and moving the assignment into the picker alone would leave the first open with nothing selected. Then setCurrent(true) makes the current-term marker actually appear, still excluding code 0. The comments on the field and at the call site need updating to describe the new rule.

There is one edge case. If the very first load is not an "all" load, current_term_code keeps its default and currentChoosed may be created with that value. I should check that the initial call passes 0. A test should pick a non-current term, let the load finish, reopen the picker and confirm the picked term is chosen. It should confirm the server's current term carries the current marker and "all" never does, and that the first open with no pick highlights the server term.